The dialog action classes, such as the one that opens the correct-product dialog, implement Kotlin's zero-argument function interface as a raw type, so invoke() returns a plain Object. They should declare the Unit type properly, giving Kotlin callers typed actions instead of unchecked raw lambdas.

CorrectProductDialogAction implements the raw Function0 and overrides invoke() with an Object return. It reads the product campaign id from the upload record and opens the correct-product info dialog, passing the id only through its arguments under PRODUCT_CAMPAIGN_ID. Because the type parameter is missing, any Kotlin code that takes a () -> Unit has to accept a raw type or cast. The sibling actions DialogDismissAction and DialogDismissOrBadgesAction have the same problem, so I give all three the same fix.

I parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. Java permits this covariant return, and the body probably already returns Unit.INSTANCE, as DialogDismissAction's does. The behaviour of the method body does not change. Adding a wrapper lambda would work too, but it would only add indirection. Any call site that casts the result still needs a look. A test should check that invoking the action opens the dialog with the campaign id argument and returns Unit.INSTANCE.